The conformer-generation node has several problems in its execute path. In the single-command branch, the non-bonded cutoffs setting is never passed to the backend, so whatever the user picks for it in the dialog is silently ignored. When row processing fails with an exception other than cancellation, the job-list and job-files writers stay open. The data-table iterators used in the result-reading loop are never closed. The MAE export step also reports progress to a stored execution context instead of the one passed into this execution. I want the configured cutoff honoured and resources reliably released.

Today there are two branches that build command lines. One loops over the input table rows. The other loops over m_cmdlineArgsStr, which holds a single dummy argument. Each branch opens a FileWriter for joblist_filename_FILE and one for jobfiles_filename_FILE. Each branch closes both writers in exactly two places: inside the cancellation check just before it throws InterruptedException, and after the loop ends normally. Any other exception leaks both writers. That includes an IOException from writing, or a runtime failure while assembling a command line. On Windows an open handle can also block later cleanup of the temp files.

My fix is to wrap each loop in try/finally and move the two close calls into the finally block. I then drop the duplicated closes from the cancel path, because the finally block now covers it and closing twice serves no purpose. I considered try-with-resources. I'm not using it because the writers are declared before the loop and referenced afterwards in a way I'd rather not restructure. A plain finally keeps the change minimal, and the indentation can stay as it is.

The second branch builds cmdlines[1] from electrostatics, dielectric constant, CHGF, the EXNB options and the CHYD flag, but it never adds the non-bonded cutoffs. So m_nonBondedCutoffs is stored and shown to the user but has no effect on the run. I'll append " --non-bonded-cutoffs=" plus its value next to the other force-field options, in front of the EXNB-vdw and EXNB-coulomb parts that depend on m_userDefinedBondedCutoffs. I should check that the backend accepts this exact option name with the same value format the first branch would use. I haven't confirmed whether the row-based branch already passes it, so that needs a look to keep the two branches consistent.

After the while (continueToNextRow_0) loop that reads results, the row iterators iterator and iterator1 are not closed. Neither are iterator2 and iterator3, which may be null depending on which inputs are present. I'll close all four right after the loop, with null checks on the optional two. This only covers the normal exit path; an exception inside the loop would still skip these closes. Wrapping that large loop in a finally is a bigger edit, so I'll treat it as a possible follow-up.

The MAEFileUtils.writeTypeToFileFromColumn call currently receives m_exec. It should receive the exec argument of the current execution, so that progress reporting and cancellation checks during the file write apply to this run. I'm not sure where or when m_exec gets assigned, which is another reason to use the parameter directly.

For tests, I want to confirm four things. The generated command line for the single-command branch must contain the non-bonded cutoffs option with the configured value. If the cancel check fires mid-loop, InterruptedException must still propagate and both writers must be closed. Forcing an exception while writing must leave no open handle, which I can check by deleting the job-list file afterwards on Windows. A normal run must produce the same job files as before, apart from the new option.